Every place in the limit-check and approval code that fetches a service from the OSGi registry still casts the result by hand, for example casting `OSGIUtil.getBean(EntitlementsAdminService.class)` back to `EntitlementsAdminService`. `OSGIUtil.getBean` can hand back the requested type directly, so these casts are only noise. They repeat the type name on every lookup and make the code harder to read. I want the redundant casts gone from the custom limit-check processor and from the payment, ACH and wire limit-check callers. Behaviour must stay exactly the same.

Right now each lookup in `CustomLimitCheckApprovalProcessorImpl` writes the target type three times. Examples are the `ApprovalBackend` fetch, the `EntitlementsAdminService` and `EntitlementsProfileService` fetches in the group-member and profile code, and the `EntitlementsService` fetch in the entitlement check. The same pattern appears for `CustomLimitCheckApprovalProcessor` and `EntitlementsAdminService` in `PmtLimitCheckApprovalProcessor`, `ACHLimitCheckApprovalProcessor` and `WireLimitCheckUtil`. The only reason the casts could be needed is a `getBean` signature that returns `Object`. I am assuming `getBean` infers its return type from the class argument; I need to confirm that before dropping the casts. If it does, the casts change nothing in the compiled code and can go.

I am choosing to drop the cast and keep the typed local variable. Another option would be a small typed helper per service, but that only moves the noise somewhere else. Callers should simply rely on the generic return. Each call site still does a fresh registry lookup, and that matters for `ApprovalBackend`, whose comment says every call picks up whichever bean the registry currently supplies. That stays true because only the cast disappears. Null handling is unchanged too: a missing bean still comes back null and fails at the same point as before. Each lookup still yields exactly the type it asked for, so no `ClassCastException` path is lost.

More files than these also call `getBean` with a cast, so I should search the project and clean them up the same way. That keeps the style consistent, and a leftover cast would still compile anyway. No behavioural test is really needed. The check that matters is that the build compiles with no new unchecked warnings, and that the existing limit-check and approval tests still pass unchanged.